The insert adapter for LatestMsgStatusTable in LatestMsgStatusDao_Impl is a private field with a long generated-style name, so nothing outside the class can reach it. Other code needs to insert rows through the same adapter that insertOrReplace uses, rather than keeping a second copy of the binding logic. The adapter should be reachable from outside the class under a short, clear name, and inserts should behave as they do now.

Right now the DAO holds __insertAdapterOfLatestMsgStatusTable as a private final EntityInsertAdapter, built in the constructor with a bind method that starts by binding entity.getId() to index 1. insertOrReplace runs DBUtil.performBlocking with false and true and calls insertAndReturnId on that adapter. Being private, the adapter is only usable from inside this class. I am making the field public final and renaming it to insertAdapter. The rest of the anonymous adapter stays as it is. Keeping it final means callers can use it but cannot swap it out.

The only internal use is the lambda in insertOrReplace, so that has to switch to the new name. Code elsewhere that is meant to use the adapter probably changes alongside this, and it needs a check that it reads insertAdapter. Any reflection or lookup that goes by the old field name would also break, so that needs a search. A test should call insertOrReplace and confirm it still returns the row id and writes the row. It should also insert through insertAdapter directly and confirm the stored row matches.